When the server responds with a "data" array holding fewer than two entries, the remote item fields end up half-updated. The first name, package and logo get overwritten by server values, while the rest keep their defaults and the load step never runs. A short response should leave every field at its default.

Right now the only check is json.contains("data"). After that, remoteNames[0], remotePackages[0] and remoteLogos[0] are filled from the first array object, and only then is index 1 read. If the array has a single object, getJSONObject(1) throws and the surrounding catch swallows it. Succeeded stays false and loadRemoteItems is skipped, but index 0 already holds server data. That mismatch is the bug.

I can fix it by checking the shape of the response before writing anything. I'll add a condition that new JSONObject(json).getJSONArray("data").length() > 1. Buffering values in locals would also work, but the guard is a smaller change and fits how the block is already written. If the "data" key exists but its value isn't an array, the new check itself throws. That happens before any assignment, so it's harmless. The comments also need updating to describe the new behavior.

A test should send a one-element "data" array and assert the defaults survive and succeeded is false. A two-element array should still fill both indices.